Cart lines give a subtotal and a tax figure, but callers that need a line's pre-tax base and the tax added on top have to check `taxInclusive` themselves. There is also no convenient way, including from Java, to get the same line with a different quantity.

Today `CartLine.subtotal()` is unit price times `qtyMilli` divided by 1000, less `lineDiscountMinor`. `tax()` returns either the tax contained in that subtotal when `taxInclusive` is set, or the tax on top of it otherwise. So anyone building totals has to branch on `taxInclusive` to know whether the tax adds to the subtotal or already sits inside it. That branch is easy to get wrong and probably gets repeated across callers. I want two small methods. `baseAmount()` is simply the subtotal. `extraAmount()` is zero for inclusive prices and `tax()` otherwise. Summing base plus extra then always gives what the customer pays. I keep these as thin wrappers so the rounding stays in one place, `tax()`.

For requantifying, Kotlin callers can use `copy`, but from Java that is awkward. I add a `@JvmStatic` companion function that copies the line with a new `qtyMilli`. Callers that total lines or change quantities should probably switch to these, and that still needs a look. Tests should check the following:
- `extraAmount()` is zero for an inclusive line and equals `tax()` for an exclusive one.
- `baseAmount()` equals `subtotal()`, including when there is a line discount.
- `withQuantity` changes only the quantity and leaves the original line unchanged.